The module fails to compile. View ids are referenced as `R.ViewIds.<name>` in `@BindView` and `@OnClick` annotations, in `switch (view.getId())` cases, and in `findViewById` and adapter `getView`/`setText` calls. Android's generated resource class has no such nested class: ids live under `R.id`. The activities and fragments in this module need to resolve their view ids through the standard resource class again, so that the event statistics screen, the inspection progress list and the construction history search build and bind their views. Behaviour should stay exactly as it is.

At the moment EventStatisticsActivity binds tvStatisticsType, tvDate, webView (as layoutWebView), emptyLayout, recyclerView and relativeLayout through `R.ViewIds.*`. Its single `onViewClicked` handler switches on three of those same constants: tvStatisticsType, tvDate and relativeLayout. The three picker dialogs in `showSelectTime` anchor themselves with `findViewById(R.ViewIds.layout)`. The aapt-generated R class has `R.id` for view ids and no `ViewIds`, so none of these references resolve and the build stops. The cause is simply a wrong class path. No id name is wrong: every name used here, such as tvStatisticsType, tvDate and layout, probably already exists in the layouts under `R.id`.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep every id name as it is. I considered adding a `ViewIds` alias somewhere instead, but R is generated, so anything I add to it is lost on the next build. A separate constants holder would also fail, because its values would not be compile-time constants of the kind that annotations and switch cases in a library module require. Butter Knife's annotation processor and the `case` labels both need `R.id` directly.

The same rename has to happen everywhere in one pass, or the build still breaks. That covers the generated EventStatisticsActivity_ViewBinding: it calls `findRequiredView`/`castView` with the same ids and wires three DebouncingOnClickListeners that all go to `onViewClicked`. It also covers InspectionProgressFragment, which uses rv_progress and layoutHint, plus the adapter ids tvLine, tvDot, tvTime, tvPosition, tvContent, recyclerView, layoutPhotoContainer and img. Then there is ConstructHistoryKeywordActivity, which uses etKeyword, tvDate, emptyLayout, imgClear and layout, and whose click handler covers imgBack, tvDate and relativeClear. Other files probably have the same pattern, so I'll search the project for `R.ViewIds` and expect to find no matches afterwards.

One edge case is the switch statements. If this is a library module, `R.id` fields are not final and `case R.id.x` will not compile. The existing code already uses case labels, so this is probably an app module, but it still needs a look. Another is name collisions. Both recyclerView and layout are generic names. In EventStatisticsActivity the field recyclerView is a RecyclerView, but the fragment's adapter reads `R.id.recyclerView` as a HorizontalScrollView. That works only because each lookup is scoped to its own inflated layout, so I won't merge or rename those ids.

For verification, the main check is that the module compiles and Butter Knife's generated binders match the ids in the layouts. Beyond that, I want tests or manual checks on the behaviour that must not change. Tapping tvStatisticsType calls `drawableIcon(100)`. Tapping tvDate calls `drawableIcon(200)` and opens the month, quarter or year picker according to showType 0, 1 or 2. Tapping the relativeLayout overlay hides it. In the inspection progress list, history mode numbers rows 1, 2, 3 from the top, and other modes count down from the data size.